The brand picker popup (BrandHobbyPop) still looks up its title text and commit button with R.id_2 references, which don't match the project's standard generated id class. The popup should resolve these views through the regular R.id ids, consistent with the rest of the app.

Right now BrandHobbyPop looks up the title TextView and the commit button in mTitleFra through R.id_2.title and com.example.zhihuangtongerqi.R.id_2.commit. It's unclear why that nested class name appears. The normal generated id class is R.id, and the same cleanup is going through PersonCenterFragment and MultipleChoicePopView. Leaving these references as they are keeps this popup out of step with everything else, and they probably won't resolve against the regular resource class.

The fix is to point the three lookups at R.id.title and R.id.commit and leave the logic alone. The title text "选择品牌" and the commit button's visibility and click listener stay the same. I keep the fully qualified R on the commit lookups because that's how the surrounding code already writes them. I still need to check the layout that mTitleFra inflates and make sure it declares title and commit. A quick test is to open the popup and confirm the title shows that text and the commit button is visible and responds to taps.